The tests hard-code the backend's port as a literal in the URLs they build, separately from the server itself. If the server's default port ever changes, these tests will quietly aim at the wrong port and break. They should follow whatever port the backend actually defaults to.

In ServiceCommonProxyTest, the bad-JSON case writes files/bad.json through the test backend and then fetches it with JsonServiceClient.getResultAsString at a URL that spells out the port 8089. It expects a JsonClientException caused by an external exception. The shared webview test helper WebViews has the same literal in its BASE constant. The port is therefore duplicated outside BackendServer, and the two copies can drift apart.

I will build the URL from BackendServer.DEFAULT_PORT in both places and add the import each file needs. I considered having the proxy test reuse WebViews.BASE instead. That would tie a service test to a webview helper in another package, so I prefer the backend's own constant. The assertions stay as they are. The test should still fail when the fetch unexpectedly succeeds and should still report an external cause, now against the port the backend really uses. Other hard-coded 8089 literals in the test sources probably still need a look.